The builder for the edge-snapping smooth scroller accepts a pixels-per-inch speed setting, but the value has no effect on scroll speed. Worse, the builder passes it on as the scroller's target position, so the scroller may head for the wrong item. Callers should be able to tune scroll speed through the builder and still get the target they ask for. Separately, very long scroll distances should not overflow when the scroller estimates how far it has to travel.

Right now `build` creates an `EdgeSnapSmoothScroller` and calls `setTargetPosition(pixelsPerInch)`. That treats a speed value as an adapter position. Any later `setTargetPosition` from the caller would probably overwrite it. If it doesn't, the scroller aims at a nonsense index. Either way the speed setting is lost. The fix is to give the scroller its own `pixelsPerInch` field, assign it in `build`, and override `calculateSpeedPerPixel`.

`LinearSmoothScroller` already computes milliseconds per pixel from display density. I'll keep the base value and scale it by `densityDpi / pixelsPerInch` when the field is positive, and return the base value otherwise. That way a builder left at 0 keeps the stock speed, and there is no division by zero. Scaling the super result, instead of hardcoding the library's constant, keeps the default behaviour tied to whatever `LinearSmoothScroller` does. A larger pixelsPerInch means less time per pixel, which is a faster scroll. I still need to check whether the duration and fallbackDuration paths bypass this speed entirely for some targets.

While I'm in here, the distance estimate squares `dtx` and `dty` as Int before converting to double. For large position gaps times the mean child size, that can overflow and give a negative or garbage `dst`, which breaks the `dst > 10000` fallback check. Converting to double before multiplying fixes that.

Tests should pin three things. First, building with a pixelsPerInch leaves the target position untouched. Second, `calculateSpeedPerPixel` returns the base value at 0 and scales correctly for a positive value. Third, a huge item gap yields a large positive distance that takes the fallback path.